The member setting form has no place for the shop's registration opt-in. When the registration setting asks new members to opt in to the shop's news, the form should show that box under the member's fields, checked by default when the setting says so. The page must be able to read the member's choice and send it with the member data. When the form is sent with a required item empty, the page should also learn that it has to scroll back to the top and show an error. Finally, a protected member's page needs to know whether the form holds any member data it should cover.

Today MemberSettingFieldView is a NestedScrollView holding a `content` layout. It fills that layout with one labelled field per member item and keeps the pairs in `fields`. `isValid` finds the first required item whose field is blank and sets that field's error to the item's display name or, failing that, its column name. It then returns whether nothing was missing. Nothing else changes, so the page cannot react beyond the inline error. The view also knows nothing about the registration's opt-in, and it exposes no sign of whether any fields were loaded.

FormViews already travels with the form, and the date picker listener hangs off it. I'll put the opt-in group and two flags, `scrollToTop` and `showErrorDialog`, there. A callback would also work, but the page already reads FormViews, and these are state the page asks about when it decides what to do after a send. `isValid` sets both flags to whether something was missing, so a later valid check clears them again. `canShowCover` is simply whether `fields` is non-empty.

`updateOptIn` creates the OptionsCheckGroup the first time it is called, stores it on FormViews and appends it to `content`. Later calls reuse the stored group, so a repeated registration-setting load doesn't stack boxes. The box is checked only when both `optIn` and `optInDefault` are true, and any other combination leaves it cleared. Without a FormViews there is nowhere to keep the group, so the call does nothing. `optionsCheckStatus` falls back to all-false when no box exists, so the send never has to handle a missing choice. One thing I still need to check is ordering. The group is appended to the end of `content`, so if the page calls `updateOptIn` before the member items finish loading, the fields may land below the box. I'll look at where the page calls it.

Tests should pin down the following. Calling `updateOptIn` twice adds one group. The four `optIn`/`optInDefault` combinations give checked only for true/true. `optionsCheckStatus` reports all-false before any box exists and follows the box afterwards. `isValid` sets both flags true with a blank required field and false once it is filled. `canShowCover` is false before the items load and true after.